The adapters load avatars through an image loader referred to by the unclear type `d_2`, obtained with `d_2.a()` and called with `a(...)`. Readers cannot tell what that is or what it does. The adapters, starting with the favourite-monk list, should use Universal Image Loader's own `ImageLoader` API by name. Avatars must load exactly as they do today, with the same URLs and options.

Right now `FavouriteMonkAdapter` keeps a final `d_2` field that it fills from `d_2.a()` in the constructor. When it binds an avatar, it builds a path. An empty url becomes "". A relative url gets `ApiConfig.baseUrl` plus an OSS resize query sized to 80dp through `DensityUtils.dp2px`. A url that starts with "http" passes through unchanged. It then calls `imageLoader.a(path, avatar, ImageOptions.avatarOptions())`. The calls fit Universal Image Loader's singleton and its three-argument display call, so I import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, fetch it with `getInstance()`, and call `displayImage`. I am keeping the direct singleton field instead of adding a wrapper helper, because every other adapter already follows the same field-and-call pattern and a plain rename keeps the change mechanical. I leave the path logic and the `showCancel` handling alone.

The same swap has to happen in `MonkAdapter`, `RewardListAdapter`, `DiscussionSelectAdapter`, `GroupPaymentAdapter`, `NearbyFriendAdapter` and `CommentListAdapter`. That last one uses fully qualified names. It also calls `shineButton.showAnim()`, which I rename to `showAnimation()` in the same pass. This file calls `ImageOptions.avatarOptions()` as a method, while the others read an `avatarOptions` field. I keep each as it is, but I still need to check that both forms return the library's display-options type so that `displayImage` compiles. A test should confirm that each kind of url (empty, relative and absolute) reaches `displayImage` with the same path and options as before.